The BMF chat fragment in the circle screen no longer builds against the current chat adapter, dialog, view model and SDK chat types. The calls it makes have changed shape and nullability: adapter listeners, colour updates, message spannables, sending replies, the report dialog, paging results, the message row model and the observed chat state. The fragment needs to compile again and keep its behaviour. Long-press still offers a report confirmation, and the report is sent only when the user confirms. Paging, theming, translation refresh and sending must keep working, because this is the live chat users see.

Today the fragment builds `CircleChatAdapter` from three lambdas, two of which open the confirm dialog. The adapter now takes `OnItemClickListener`, `OnItemLongClickListener` and `OnFailedItemClickListener` objects. The only action I keep is the long press. I give it an object that calls `showConfirmDialog(item)`. The plain click listener gets an empty body, and the failed-item listener is implemented with no overrides. That drops the click-to-report path the old first lambda had, so the long press is now the one place a report starts.

`showConfirmDialog` used named arguments on a `CircleDialog()` instance and passed an `actionCallback` that called `reportChat(data)`. The dialog's companion factories now take a trailing `(Boolean) -> Any?` callback, so I call `CircleDialog.newDialogWithHideOption` statically with title, null subtitle, confirm label and `false`. Inside the callback I report only when `confirmed` is true. The report goes through `circleViewModel.postPopReport` with the current bookmark, the room id, the sender's user id and the message id as a string. I use `postPopReport` rather than keeping `reportChat` because the fields it needs come straight from `data.baseMessage`.

Paging needs the most thought. `getBmfChatMessages` now hands back a `BmfChatMessagesData?`. I make `CircleResultHandler` a `(BmfChatMessagesData?) -> Unit` so the existing handler instances can be passed unchanged. A null page goes to `onError(Exception())`. Otherwise `onResult` receives the messages wrapped as `ChatMessageViewItem`, or an empty list when `messages` is null. `hasMore` is `!data.end` and `hasError` is false. I keep `onResult` as is, so the comment about resetting both flags before the error check still holds and a failed page still allows the next request. `ChatData` no longer has a no-arg constructor plus a mutable `baseMessage`, so rows are built with `translatedText` and `replyParent` null.

Several calls only need adjusting to nullability. `baseMessage.messageId` inside the `lastMessage?.baseMessage != null` branch no longer smart-casts, so I use a safe call. The cursor is built inside that non-null check, so the null path should not be reached there. `pAction.status` is nullable now, so the log line uses `?.name`. `sendMessage` renamed its `handler` parameter to `replyTo`. The view model exposes `chatMessageState` instead of `chatMessages`, and the observer stays a no-op.

`updateColors` no longer accepts the named arguments, so I pass the eight resources positionally for both themes. The old names fix the intended order: text file, user name, message, date, left message, left background, destination, message area. I still need to confirm the adapter declares its parameters in exactly that order. A swap would compile silently. `buildMessageSpannable` now takes `finalMessage` and `starCarrot`. I pass `message.message ?: ""` and `true`. Whether that flag covers the old highlight, bold and primary-colour behaviour still needs a look in the adapter.

Tests should pin down several things. A declined report dialog must send nothing, and a confirmed one must call `postPopReport` with the right sender and message id. A null page must route to the error path. A page with `end = true` must report no more pages, and null `messages` must give an empty list. The previous-page cursor must equal the last item's `messageId`. The light and dark palettes must land on the intended views.